This measure policy sizes the layout too large. When there are no children, it takes the maximum incoming constraints. When there are children, it starts its width and height at the maximum constraints and only grows from there. A box-style container with small content therefore fills all the space it is offered, even when it should wrap its children. The layout should instead start from the minimum constraints and grow to fit its largest child. It still has to respect the minimum size the parent asks for.

Right now `measure` in `MeasurePolicyImpl` uses `Constraints.maxWidth(j)` and `Constraints.maxHeight(j)` as its baseline in all three paths. With an empty list it lays out at the max size and places nothing. With several children, the `CounterBox` width and height values start at the max and are raised only by larger placeables. With one child, the size is `Math.max` of the max constraint and the placeable's size. Since a child measured under j can probably never exceed the max constraint, the result is almost always just the max, so the container ignores its content size entirely. That is the bug: the baseline is the wrong bound.

The fix is to swap each of the six baseline reads to `Constraints.minWidth` and `Constraints.minHeight`. The "grow for larger children" logic stays as it is. It already expresses the wanted rule: the size is the largest of the min constraint and the children's sizes. I don't want to drop the baseline and use only the children's sizes, because then a parent-imposed minimum would be violated. Nor do I want to clamp to max here; the child measurement under j2 should already respect the upper bound.

Edge cases: an empty layout now collapses to the min size, which is 0 under loose constraints, rather than filling the space. Under tight constraints min equals max, so behaviour there does not change. The explanatory comments need updating too, including the worked example, so it describes min 300x200 with children 100x50 and 400x80 giving 400x200. Tests should pin down four things: the empty case under loose and tight constraints, the single-child case where the child is smaller than the min and where it is larger, and that multi-child example.